The widget log collector is hard to read. Its constructor parameter and the values unpacked from the daemon's staleness check have opaque generic names such as longValue and iArr. I want them renamed to say what they hold, without changing behaviour, so the stale-widget error report is easier to follow.

WidgetLogCollector receives a Boolean from the flow. When it is true, it asks the daemon's shouldLog for a Triple: a number of minutes, an int array of widget ids, and a flag. If the flag is true, it hands Timber a newly created, unthrown Exception whose message gives the minutes since the last widget update and the widget count. The logic is fine. The trouble is that the locals are called longValue and iArr and the constructor argument is logWidgetDaemon, so a reader has to work out from the message string what each one means.

I'll rename them to daemon, minutesAgo and widgetIds and leave the Triple unpacking, the casts and the message text exactly as they are. Logged output stays byte-identical and nothing outside this class changes. I'm not introducing a typed result for shouldLog. That would reach into the daemon, which is more than a readability pass needs. No new test is needed, though an existing one asserting the message text should still pass unchanged.